Deleting uploaded files can reach outside the intended folder. When the upload path is given without a trailing slash (for example "/eform/upload/rt") and a file name starts with a slash and steps up (such as "/../rt3/c.txt"), the file in the sibling folder "rt3" gets deleted. Names must stay inside the folder that the path and name actually point into, so a request for one folder never removes files from a neighbouring one. Plain names such as "a.doc" appended to a path prefix must keep working.

Right now `isInsideDir` builds its base from `sPath`. When `sPath` does not end in "/" or "\", it swaps the base for the parent directory. That step exists because `sPath + filename` with no separator lands next to `sPath`, as in "/up/pre" + "a.doc" giving "/up/prea.doc". The check never looks at the name, though. If the name supplies the separator itself, the file does sit inside `sPath`, but the base has already been widened to the parent. So "/eform/upload/rt" + "/../rt3/c.txt" resolves canonically to upload/rt3/c.txt, which lies under upload/, and the check passes.

I will pass `filename` into the check and stop climbing to the parent. The base becomes the canonical path of `sPath`. If a separator sits on either side of the join (the end of `sPath` or the start of the name), the file really is inside `sPath`, so I add a trailing separator to the base. That keeps "/up" from matching "/upload" or "rt" from matching "rt3". If there is no separator on either side, I leave the base bare. Then the file's canonical path only has to begin with `sPath`'s canonical path, which is exactly what "/up/prea.doc" needs. This is narrower than the parent base and still allows the prefix case. I am not changing the rest of the prefix test or the loop, which records the message and carries on.

The test should put files in upload/rt3, then post path "/eform/upload/rt" with name "/../rt3/c.txt" to DelUploadFile. It should assert that c.txt still exists. The existing test that deletes a.txt and b.txt under "/eform/upload/rt/" must keep passing.